In the repair-order list, a row whose own report date is missing can show another order's date when its view is recycled. The date also appears or disappears depending on an unrelated field. Every status is coloured the completed green, so all orders look finished. Each row should show only its own date and its true status colour.

Right now the report-date block in getView checks getByx5() for null but then formats getBxrq(). So whether the date is written depends on a different field. If that field is null, setText is skipped and the row keeps whatever date it showed before. If getBxrq() is null while getByx5() is not, the Date constructor gets a null. I'll guard on getBxrq() itself and clear bxdTime in the else branch, matching what I'm doing in the other adapters with nullable dates. The value is a date string of the form "2024/05/20 09:00:00", handed to new Date(String). So the comment should describe that form, not milliseconds.

After the state switch, bxdState.setTextColor with "#00C853" runs for every state. That paints every status green, so it belongs only inside case 8, the completed (ywc) state. Moving it there raises a recycling concern. A view that last showed a completed order could carry the green onto a row with another state, unless that state's branch sets its own colour. I still need to check the other cases for that.

A test should pin down three things. A bean with a null bxrq, bound to a view that previously showed a date, ends with empty text. A valid date string formats through dateFormat. A non-completed state no longer turns green.